The in-app browser has two page forms: the system WebView one and the X5 one built from the fragment layout. Only the system form has a check that a failed page load shows the network error screen. The X5 form needs the same guarantee, so users never get a blank page with no error and no image.

Today the test class inflates the system WebView form from qfq_activity_broswer and drives showLoadError. One of its cases confirms that a failed sub-resource, an image under PAGE, leaves errorView GONE. Nothing exercises the X5 form. That form is inflated from qfq_fragment_broswer, uses a PageWebView with id tbsWebview, and reports failures through handleError, not showLoadError. A regression there would go unnoticed. I am only adding a test, so I expect the production path to already behave. If the test fails, that is the bug to look at next.

The new test builds a plain Activity with Robolectric and sets qfq_fragment_broswer as its content. It assigns x5.errorView to the view with id netErrorView by hand, because the owning fragment probably does that wiring and no fragment is attached here. It calls loadUrl(PAGE) first so the failing URL matches the main page and does not look like a sub-resource. It then calls handleError with ERROR_CONNECT for PAGE. The test checks that errorView becomes VISIBLE and that errorImage has a drawable, since a visible but empty error view would otherwise pass. I also need to confirm that assertNotNull is imported.